Two reception tests each hand-write the same setup: they find a check-in by code in the stub server's "checkins" table and attach a work-order number under "NrosOS". One is the walk-ins-by-consultant test and the other is the reprint test. The step should be one shared helper that both tests call by check-in code and work-order number. That keeps the setup consistent and makes the tests' intent read plainly.

Right now the walk-in test builds a JsonArray holding 7002. It loops over server.table("checkins"), and on the entry whose CodigoCheckin is 9002 it sets that array as "NrosOS". The reprint test has the same block with 9001 and 6002, and it imports JsonArray and JsonElement only for that block. The duplication is plain copy-paste, and any change to how the stub records an opened work order would have to be made in both places. I'll move it into a static method on RecepcaoTest that takes the StubServer, the check-in code and the work-order number. The reprint test already calls static helpers there, such as recepcao, dia and tocar, so putting it on RecepcaoTest matches how the tests share code. Extending AppTestSupport would also work, but this setup belongs to the reception. The method is static, so it needs the server passed in rather than reading the instance field, and RecepcaoTest needs an import of stubs.server.StubServer.

The behaviour stays the same. If no check-in matches, nothing is set, just as before. Each call builds its own array, so no JsonArray is shared between check-ins. Afterwards the reprint test no longer uses the Gson imports, so I remove them. No new test is needed. The existing walk-in and imported-appointment tests should still pass unchanged, and that shows the helper reproduces the old setup.